When a user edits an estimate and clears a field such as customer name, address, phone or claim number, the old value stays in the estimate's metadata. The same happens with blank custom photo fields. A cleared field should remove its stored value so that stale data is not kept or uploaded. The email field is the exception: it is never shown again, so leaving it empty keeps the stored email.

Right now, in NewEstimateActivity, each of etName, etAddress, etPhone and etClaim writes its key into curEst.metadata only when the field has text. An empty field is simply skipped, so whatever value was stored before survives, and the comment says so outright. CustomPhotosActivity behaves the same way: its loop over editTexts does a bare continue on empty text. That means a user can never clear a value. I'll add an else branch to each of the four fields that removes its key, and rewrite the comment to match.

Email has to stay as it is. The field is never filled back in, so it is always empty on re-edit, and removing the key would wipe a valid address. In CustomPhotosActivity I'll remove el.metaTpl.name before the continue. A test should check that clearing a field removes its key, that a filled field still sets it, and that an empty email keeps the stored value. I still need to look at whether code that reads the metadata copes with keys being absent rather than blank.